The eye contact and eyebrow live pattern lists sit on a separate live pattern adapter base. That base duplicates the shared pattern adapter under different names. Both lists should run on the single shared pattern adapter, so there is one code path for loading, selecting and drawing patterns across the live makeup panels.

Right now LiveEyeContactPatternAdapter extends LivePatternAdapter. Its loadPatterns pushes NullPatternView.NULL_ITEM into items before calling super, which is what puts "no pattern" at position 0 for getItemViewType. getView reads iconPath and isNew through getPatternItem. PatternAdapter already keeps its entries in patterns, exposes getPattern, and now draws iconPath and isNew as well. So I can rebase this class on PatternAdapter and rename items to patterns and getPatternItem to getPattern. The order in loadPatterns must stay the same: the null item goes in first, then super.

The other users have to follow. LiveEyebrowPatternAdapter gets the same rebase, and its mode becomes beautyMode. EyeContactEffectPanel and LiveEyebrowPanel switch to createPatternAdapter returning PatternAdapter and call getSelectedPosition and getPattern. A test should check that position 0 is still the NULL row, and that getPattern returns iconPath for the rows after it in the live pattern order.